On the login screen, the clickable "user agreement" and "privacy policy" links point to the wrong documents. Tapping the user agreement label opens the privacy policy URL, and the reverse. Each label should open its own document, with the user agreement listed first and the privacy policy second, so users reach the text they expect.

Right now the branch builds `privacyBeans` from two URLs, `urlPrivacyPolicy` and `urlUserAgreement`. It pairs the privacy policy URL with `R.string.unified_clickable_label_user_agreement` and the user agreement URL with `unified_clickable_label_privacy_policy`. The labels and targets are simply crossed. Swapping only the string resources would fix the pairing, but the user agreement would then be listed second. I want each check to guard and use the same URL it labels, and the user agreement entry to come first. That way the condition, label and URL on each bean line up and are harder to mix up again.

The skip behaviour stays the same: an empty URL is still dropped, so the result is still zero, one or two entries. The later step joins them with "、" and puts none after the last, so a single entry gets no stray separator. A test should set distinct non-empty URLs and check that each label maps to its own URL, in order. It should also cover each URL empty on its own, to confirm the remaining entry carries the correct label.